When a request never completes (no network, timeout, bad response parsing), BaseCallBack only logs the error, and the caller never hears about it. Screens wait forever or show nothing. Callers should get an onFail with the exception's type and message, the same way server rejections are reported.

Today, onFailure in BaseCallBack writes the URL and throwable to Log.e and then returns. Subclasses implement onSuccess and onFail, but onFail only fires for server rejections, which carry the code and message from the error body, or the HTTP status when the body has another shape. A transport-level failure therefore falls through silently, and any loading state in the UI is never cleared. The fix is to call onFail from onFailure too, building an ErrorResult from the throwable. I keep the existing log line. I don't add a separate callback for network errors, because that would push a new abstract method onto every subclass.

For the code I use t.getClass().getSimpleName(), and for the message t.getMessage(). The message can be null, for example on some IOExceptions, so I need to check how ErrorResult and the current onFail implementations handle a null message. I also update the class comment. A test should fail a call with an IOException and assert that onFail receives "IOException" and the exception's message.